The delayed-work tracker and its test are built on the project's own in-house types: a work item model, a delay scheduler and a logger. The rest of the code is moving to the WorkManager library's types. The tracker should take the library's scheduler and runnable scheduler, and it should accept the library's work spec. It should log through the library's logger. The test should exercise the same behaviour against these types. That behaviour is that scheduling the same id twice leaves one pending runnable, that the delay is the time until the next run, and that cancel removes a pending item.

Today DelayedWorkTracker takes a WorkScheduler and a DelayScheduler and schedules a WorkItem. For each id it keeps one runnable in a map, and a reschedule removes the earlier one first. The delay it passes is workItem.nextRunTime() minus the current time, and when the runnable fires it logs "Scheduling work %s" via WorkLogger. I am switching the constructor to androidx.work.impl.Scheduler and RunnableScheduler and the argument to WorkSpec, and the delay now comes from calculateNextRunTime(). The log goes through Logger.get().debug, with the tag built by Logger.tagWithPrefix. I keep the map logic and the message text as they are, because the test asserts that exact message.

The test needs more than renamed imports. Scheduler is an interface with three methods, so a method reference like handedOver::add no longer fits. I need an anonymous Scheduler: its schedule takes varargs and collects every spec into handedOver, while cancel and hasLimitedSchedulingSlots are no-op stubs. WorkSpec has no constructor that takes an absolute time. Instead of building the item with now plus 60000, I create WorkSpec("sync", "Worker") and set initialDelay to 60000. The assertion stays a window above 59000 and at most 60000, which assumes calculateNextRunTime adds initialDelay to a period start time close to now. That is probably true for a fresh spec, but it is worth checking. The old WorkItem("later", 0) maps to a default WorkSpec with no initial delay, so its delay should be near zero or negative. The tracker passes that value on without clamping.

The test should still pin several things down. A reschedule must leave exactly one pending runnable. Running the runnable must log the exact message and hand the spec to the scheduler. Cancelling an unknown id must be harmless. Cancelling "later" must drop pending from 2 to 1.